The consent helpers in the app still point at a `com.lansano.otpublishers.headless` namespace. The headless publishers SDK classes now live under `com.onetrust.otpublishers.headless`, as the view model package declaration shows. With the old prefix, imports and fully qualified calls no longer resolve. The preference file names built from that prefix also point at stores the SDK does not use. As a result, showing the preference center, the banner-shown check and the multi-profile lookup all read the wrong data, or the code fails to build. Every reference should use the `com.onetrust` namespace consistently so the app and the SDK share the same classes and preference stores.

In `OneTrustUtils`, `showPreferenceCenter` does several things. It first asks `Internal.a_2.h(activity, "OT_PC")` and returns early if that check passes, so no second preference center is added. It then builds a `b_2(5)` event carrying the display reason. It opens the default-user preference file twice, once as `sharedPreferences` and once as `multiProfileSharedPrefs`, and reads the multi-profile flag from it. When profile sync is on, it wraps the store with `Internal.Preferences.b_2` for the active profile, passing an empty string when `OT_ACTIVE_PROFILE_ID` is absent. Further down, it repeats that lookup through `Q_2.y(false, …, "OT_ENABLE_MULTI_PROFILE")`. If `OneTrustBannerShownToUser` is below 1, where a missing value reads as -1, it calls `Internal.a_2.d(activity, 1)`. Every one of these touches a class or a preference file name under the `com.lansano.otpublishers.headless` prefix.

That prefix is the problem. The SDK code it refers to is declared under `com.onetrust.otpublishers.headless`, so the imports of `OTLogger`, `OTConfiguration`, `OTPublishersHeadlessSDK`, `OTUIDisplayReason`, the fragment classes and the event types cannot resolve. The inline fully qualified calls such as `Internal.a_2.h`, `Internal.a_2.d` and `Internal.Preferences.b_2` fail the same way, as does the `a_2?` parameter type of `onClickListener`. The preference names are plain strings, so they would compile, but they build file names like `…preferenceOTT_DEFAULT_USER` with the old prefix. Those files would not be the ones the SDK and the other helpers use. The multi-profile flag would then always read false, and the banner count would always read -1.

I want the narrowest fix: a mechanical rename of the prefix everywhere, with no change to logic. I could switch to short imports for the inline fully qualified names, but that risks name clashes. Several different classes are called `a_2` or `b_2` in different packages, for example `Internal.Event.b_2` and `Internal.Preferences.b_2`. Keeping the fully qualified form avoids that ambiguity. For the same reason I leave the odd split string `"…preference" + "OTT_DEFAULT_USER"` as it is; it concatenates to the same name as the unsplit one, so only the prefix changes.

The rename has to be consistent across files, or different parts of the app will read different stores. The view model factory, `ConsentHolder` and `AppUtils` all build the same default-user name. `AppUtils` also builds the per-profile `…preference.OTT_USER_` name, and it needs the same treatment. Since other places are also changing, I should search the whole project for any remaining `com.lansano` string or import, including resources, manifests and proguard rules, which probably mention the package too.

One edge case: on an installed app, data already written under the old-prefix file names would not be read after this change. Whether the SDK itself ever wrote those files, and so whether a one-time migration is needed, still needs a look before release. The empty-string fallback for the active profile id and the -1 default for the banner count remain as they are.

A test should pin down a few things. Writing `OT_ENABLE_MULTI_PROFILE` and `OneTrustBannerShownToUser` into the `com.onetrust…preferenceOTT_DEFAULT_USER` file should be what `OneTrustUtils` reads. With a count of 1 or more, `a_2.d` should not run; with none, it should. The `OT_PC` early return should still prevent a second preference center. A build-level check that no `com.lansano` reference remains would also catch stragglers.